The gallery screen uses bare integer literals wherever it points at an Android resource. This covers its layout, the toolbar title, the loading dialog text, the help overlay's title, text and colours, and the load-error toast. These numbers say nothing to a reader, so nobody can tell which string or colour is meant. They also stop matching as soon as the resource table is regenerated with different IDs, and then the screen shows the wrong text or crashes. Every resource reference should go through the named generated constants, so the screen stays readable and survives resource changes. Behaviour should not change.

Right now GalleryActivity passes raw ints everywhere a resource ID goes. setContentView gets 2131492899 and the toolbar title uses getString(2131755161). The MaterialDialog content is 2131755224 and showLoadError's toast uses 2131755157. The TapTargetView built with TapTarget.forBounds has two text IDs plus a run of colour IDs: 2131099709, 2131099714 repeated for the target circle, title, description and general text colours, and 2131099700 for the dim colour. These values only line up with R as it is generated today. Once a string, colour or layout is added or removed, aapt can renumber them, and every literal silently points at something else. The type-safe resource annotations also can't help with a plain int.

The fix is to swap each literal for the matching R constant: R.layout.activity_gallery, R.string.gallery_title, R.string.loading, R.string.gallery_help_title, R.string.gallery_help_text and R.string.gallery_load_error. The colours become R.color.featureTarget, R.color.target_seven and R.color.colorPrimaryNew. I'm not wrapping the numbers in local constants or hiding them behind a helper, because that keeps the fragility and only moves it. R is the mechanism the build already keeps correct. The same cleanup is going through DialogHelper, OnlinePickerActivity, SaveCatOrderTask, ScheduleReminderTask and AllFragment, which also covers @BindView IDs and switch cases. Some of those files need an import of ir.dalviro.successtools.R, so I should check whether GalleryActivity already resolves R.

Each name has to resolve to the ID the literal holds now, or the screen quietly changes text or colour. I need to check every mapping against the current R, and the repeated target_seven colour matters most. There is a separate question I'm not settling here. TapTarget's colour setters may expect colour resource IDs while the raw values were passed through as ints before. I keep the same call and the same argument kind, so whatever the overlay does today it keeps doing.

A test should pin down that the gallery opens on the activity_gallery layout with the gallery title in the toolbar. It should also check that the loading dialog shows the loading string and that a failed load produces the gallery_load_error toast. The help overlay should render with the same title, text and colours as before. A build that compiles is already a useful check, since a wrong or missing name now fails at compile time instead of at runtime.